On the goods edit screen, the "拼团" (group buying) row does nothing useful. It opens the group setting screen, but that screen never shows the goods' current setting, and whatever the merchant chooses there never comes back. When an existing good loads, its group flag is not read or displayed. When the merchant saves, the update request sends an unrelated page value where the group flag belongs. Merchants should be able to see whether a good allows group buying, toggle it, and have that choice saved with the good, the same way the add screen does.

Right now the click listener on actGoodPreserveGroup just calls startActivity for GroupSettingActivity. Nothing is passed in and no result is expected. In the data-loading handler I already fill in the advance-booking row from the result (is_order), but nothing touches is_tour. The two UpDataGoodsSale calls, one for virtual goods with the start and end times and one for physical goods with the weight, pass `page` in the slot right after goods_count. The add screen treats that slot as the group flag, so the edit screen sends the wrong thing. That is why the group setting can never round-trip through editing.

GroupSettingActivity is being changed to read a boolean "flag" extra, set its switch from it, and hand the current value back with setResult(RESULT_OK, ...) when the back area is tapped. So I will mirror what GoodsAddActivity does. I launch it with startActivityForResult, request code 2, passing "1".equals(isGroup) as the flag. In onActivityResult I add a case 2 that turns the returned boolean into "1" or "0" and updates the row text to 是 or 否. Keeping isGroup as a "0"/"1" string matches the add screen, and it passes to the API through Integer.parseInt the same way as g_type and goods_count. I could hold a boolean, but then the two screens would differ for no gain. When the good loads, I set isGroup from getIs_tour() and label the row 否 when it is 0 and 是 otherwise.

There is one edge case. If the request that loads the good fails, or submit runs before it returns, isGroup may never have been assigned. In that case Integer.parseInt(isGroup) in the update calls would throw. The add screen avoids this by initialising the field to "0". I need to check how isGroup is declared here and probably give it the same default. Also, a hardware back press in GroupSettingActivity probably finishes without a result, which leaves the old value unchanged. That is acceptable, but only if the existing onActivityResult already returns early on a non-OK result or null data. That still needs a look.

A test should open the edit form for a good whose is_tour is 1 and check that the row reads 是. It should then toggle the setting off through the setting screen, confirm the row reads 否, save, and assert that the update request carries is_tour 0 for both virtual and physical goods.